The hand-written data binding classes in the binding library take their layout ids from AppStrings.LayoutIds rather than from the generated resource class. That is the wrong source. These ids decide which layout is inflated or bound, and the casts to each binding type depend on the id matching that class. BaseAgencyBinding should bind and inflate fragment_resned_new_req_pre using the library's real layout resource id, as its sibling binding classes should for their own layouts, so that inflation and binding always resolve to the intended layout.

BaseAgencyBinding has three entry points that name a layout id: bindWithComponent passes it to bind, and the two inflateWithComponent overloads pass it to ViewDataBinding.inflateInternal. One overload takes an explicit root and attach flag, the other passes a null parent and false. All three read AppStrings.LayoutIds.fragment_resned_new_req_pre. The comments already say the layout id is fixed to fragment_resned_new_req_pre, and the casts to BaseAgencyBinding only hold if the id really maps to that layout. So the id has to be the one the resource system assigns. A hand-kept constant holder can drift from it, and I would rather not rely on that.

The fix is to import com.telnono.lib.binding.R in place of AppStrings and use R.layout.fragment_resned_new_req_pre at all three call sites. I am not changing the method signatures, the casts, the null-parent behaviour or the @Deprecated markings. I could correct the values inside AppStrings.LayoutIds instead, but that would keep a second copy of the ids that must be kept in sync by hand. Referencing R directly removes that risk. ScanQrBinding, FragmentTopNewWalletBinding, ProfileBinding and MoneyTransferBinding get the same treatment, and probably other binding classes too. Whether anything still uses AppStrings.LayoutIds afterwards, and whether it can go, still needs a look.

One edge case: R.layout.fragment_resned_new_req_pre must exist in the library's R. This probably means the layout file is named fragment_resned_new_req_pre and lives in this module, and the build will show it. A test should inflate the binding through both inflateWithComponent overloads and bind it through bindWithComponent. It should check that the result is a non-null BaseAgencyBinding whose root comes from the expected layout, so a mismatched id would fail the cast.